FileFinder is out of step with the reworked file-type lookup: a file's count still comes from the old accessor instead of the type detection. Its padding helper is also private and has an unclear name, so nothing else in the package can use or test it.

Today, when FileFinder fills in a file's data, it sets the path and then the count. A directory gets 0. A file gets FileType.forPath(path).getCode(). The restricted flag is set only when the file can be neither read nor written, and I leave that alone. The file-type lookup is being reworked alongside other package changes, and the detection result, detectType(), is what a file's count should come from now. So I switch that one call and keep the directory branch at 0. I still need to check that detectType returns something setCount accepts, and whether anything else calls getCode.

The nested data class has a private zeros(int amount) helper that builds a string in a loop. I rename it paddedString and drop private so it is package-visible. That lets same-package code and tests reach it without making it public. Any internal callers of zeros must be renamed too. A test should pin three things: directories still count 0, a regular file's count equals FileType.forPath(path).detectType(), and paddedString gives the expected output for 0 and for a positive amount. Presumably the output is a run of zeros, but I need to confirm that against the loop body.